The IM list adapters, including ConversationListAdapter, hold their Activity in a field named `mA` and take it as a constructor parameter named `ac`. These names say nothing, so anyone reading getView has to scroll up to learn what `mA` is. We want a descriptive name for the activity field and parameter, used the same way in every adapter, with no change in behaviour. Clearer names make the adapters easier to read and review, and a shared convention keeps them from drifting apart.

ConversationListAdapter stores the Activity passed to its constructor in `mA` and reads it in four places. It passes it to LayoutInflater.from to inflate `im_item_conversation` when there is no convertView. It calls `mA.getString` to choose the type label: group, group notify, or private. The constructor parameter is `ac`. Nothing is wrong at runtime. The problem is only that the names are opaque, and the same `mA`/`ac` pair shows up in the other adapters in this package.

I'm renaming the field to `mActivity` and the parameter to `activity`. I'm keeping the Activity type instead of widening it to Context. Callers construct these adapters with an Activity, and changing the type would change the constructor signature, which goes beyond a rename. For the same reason I'm leaving the `converView` spelling, the `mDatas` name, and the date format alone, so this stays a pure rename. The field is private and is only referenced inside the class, so no caller needs to change. The constructor keeps its position and types, so call sites still compile as they are.

The same rename goes into SearchGroupResultAdapter, GroupManagerAdapter, GroupNotifiAdapter and GroupMemberAdapter3, including their `UserInfoUtil.getInstance` calls, so the convention is consistent. I should grep the package for any `mA` left over, probably in adapters I haven't opened yet. No new test is needed. A compile plus the existing list screens showing the same labels and layouts is enough to confirm nothing changed.